Nothing in the receiver's tests covers the moment a ride is paid with the boarding QR code. The rider is looking at the QR code screen, and a push for the "NormalQrCode" scene arrives with no data object. What should happen is that the app moves straight to the QR payment success screen, with empty order info because none was sent. This path is easy to break without anyone noticing, since it depends on which screen is on top. I want a regression test that pins this behaviour down.

The existing tests in MyJPushReceiverTest only exercise the "opened" path. They check that known scenes start screens such as WebViewActivity or BusLineDetailActivity, and that an unknown scene or non-JSON extra starts nothing. The arrival path is not covered, and that is the path that matters for QR boarding. When a notification is received rather than tapped, and the rider currently has ByBusQrCodeActivity in front, the receiver is presumably expected to open QrcodeSuccessActivity itself. The push for this case carries only the scene and no data object. The receiver probably forwards missing order info as an empty string, but I still need to check how it reads the data field.

I want the test to go through the real broadcast entry point instead of calling an internal method. So I send the JPush RECEIVE_MESSAGE action with the app's package as its category. I set the inner action extra to NOTIFICATION_RECEIVED and put the payload from the existing custom helper in the EXTRA. Then I idle the main looper so the receiver runs. The receiver decides based on the foreground screen, so I make ActivityManager's task list report a RunningTaskInfo whose topActivity is ByBusQrCodeActivity. That needs the ActivityManager, ComponentName, Context and Collections imports, plus both QR activity classes.

The assertions should fix two things. The next started activity is QrcodeSuccessActivity, compared by class name. Its INTENT_STRING_ORDERINFO extra is exactly "" and not null, so the success screen gets a defined value when the push has no data. No production code needs changing for this. If the test fails, that shows the receiver mishandles the missing data object, and I should look at the receiver instead of weakening the assertion.